The app fails when checkLocalDbAndUpdate runs. It reads food-search predictions from the local Room database inside a block that runs on the main thread, and Room rejects main-thread queries by default. That lookup needs to work so the local prediction check and the update can finish.

Right now getAppDataBase builds a single Room instance for the application context, with no extra options. Its Javadoc says queries must run off the main thread. Room enforces that by throwing when a DAO query runs on the main thread. checkLocalDbAndUpdate probably reads the predictions from inside a main-thread block, so that read fails. The fix I'm choosing is to call allowMainThreadQueries on the builder. I'll drop the off-main-thread sentence from the Javadoc and add a comment that names checkLocalDbAndUpdate as the reason.

The other option is to move the read in checkLocalDbAndUpdate onto a background executor and post the result back. That is cleaner for UI responsiveness. It also means reworking that method's control flow, which probably lives in another file that still needs a look. Allowing main-thread queries is the smaller change. The cost is that a large prediction table could block the UI, so I should check how big that read is. The caching logic stays as it is: it rebuilds only when INSTANCE is null or the application context differs. A test should open the database and run a recentTagsDao or predictions query on the main thread, and assert that no IllegalStateException is thrown.